The device preferences screen reads the vibration flag for brush settings from an old accessor on the preferences class. Other code that uses preferences is moving to the LiveData-based API. Changing the visual signal, brush time or pacer sections should pick up the current vibration option from that API, so the vibration state sent to the brush comes from the same place the rest of the app uses.

In DevicesPreferencesViewModel, three paths call applyBrushSettings: the visual signal toggle, updateBrushTime and the pacer update. Each passes the vibrate flag read back from oralBPreferences.vibrationSettingValue.isOn(). The other arguments come from the view model's own fields, except the new value being set. Preferences access across the app is moving to LiveData properties, such as brushLiveData and sonosMetadataLiveData. So I'll read oralBPreferences.vibrationOptionLiveData.value.isOn at all three sites and keep the argument order and the other values as they are.

My reading that this is an extension-style LiveData with a non-null value comes from how it's used, so I'll check how vibrationOptionLiveData is declared before relying on .value without a null check. If its value can be null before anything is stored, each call needs a default. I also need to confirm that isOn on the option means the same as the old isOn(). A test should set the stored vibration option, change each of the three settings, and check that applyBrushSettings gets the matching vibrate flag.